The helper that finds the web view nested inside the in-app web screen's container exists only inside one test method of WebViewScreenTest. A new test of the web view's options (signed-in pages, downloads, file inputs) needs the same lookup. It should be shared, not copied, so both tests find the web view the same way.

At present, webIn is a local function declared inside the WebViewScreenTest test. It returns the view itself when that view is a WebView. Otherwise, when the view is a ViewGroup, it walks the children recursively and returns the first WebView it finds at any depth. Because it is local, nothing else can call it. The new WebViewOptionsTest in the same package looks up the web view from the gated activity's internal_webview_activity_container, so it needs this helper too.

I'm moving the function unchanged to top level in this file, marked internal, with a short doc comment. A companion object or a separate utility file would also work. Top level is the smallest step, and internal keeps it inside the module's test code. I also have to check the imports: View, ViewGroup and WebView must still resolve at file scope. The behaviour does not change, so the existing assertion on lastLoadedUrl keeps pinning it down. The new test uses it inside waitFor, returning null until the container exists.